Running the JSON schema generator a second time on the same output root fails with "Error creating directory", because the models/avro/json folder already exists. Re-running should work and regenerate the schema files. It should also handle a root given as a relative path or with a trailing separator, and still derive the right class names from the scanned .class files.

Today `main` takes `args[0]` through `FilenameUtils.normalize` and treats the result of `new File(dir).mkdirs()` as the success flag. `mkdirs()` returns false when the directory already exists, so a second run drops into the else branch and reports a creation error. The existing comment there even says so. The fix is to count an existing directory as success by also checking `isDirectory()` when `mkdirs()` returns false. That keeps the else branch for real failures, and I'll update its comment to say so.

While I'm here, the class-name derivation is fragile. It strips `outputDir + "/"` from `classFile.getAbsolutePath()`. If the root is relative, or normalization leaves a trailing separator, that prefix never matches at the start of the path and the name comes out wrong. So I'll build `outputDir` from the absolute path using `normalizeNoEndSeparator`. The `replace(".class", "")` call also removes that text anywhere in the path, not just at the end. `FilenameUtils.removeExtension` only drops the final extension, and it still leaves the `$` of nested classes alone. The '/'-separator assumption stays as it is. The test should call `main` twice on the same root and check that the json directory is still filled after the second run.